Some fields set during startup have misleading names. ModelDefinition.lastLoadedId holds the radio-button sprite's height, not a model id. DataDirectory.panelX and playButtonX hold the x positions derived from the centred 765-wide panel. They should be renamed to describe what they store, so readers stop misreading the layout code. The computed values stay the same.

In this startup routine, the radio-button sprite's height is written into ModelDefinition.lastLoadedId. That name suggests it tracks a model identifier, which is probably what makes the line confusing. A width-like name such as boxWidth fits the assignment better. Further down, the code centres a 765-wide panel: it subtracts 765 from Language.count, halves the result, then offsets by 202 and 382. The results go into DataDirectory.panelX, playButtonX and TextOption.clickCount. I am renaming these to baseX and centerX, and I am changing only the names, not the arithmetic. A width of 1024 still gives 129, 331 and 511. Widths under 764 still give a negative baseX. The comment above the centring block has to use the new names so it matches the code.

A rename touches every reader and writer of these fields. Other classes probably reference lastLoadedId, panelX and playButtonX, so I need to search the project and update each use. The existing comment about ordering after the sprite load still holds. No behaviour changes. A test could check that a 1024 width gives baseX 129, centerX 331 and clickCount 511.